The task detail screen has three faults. A task whose label contains a double quote or backslash produces an invalid JSON request body, so saving that task breaks. The "full description" link sometimes shows even when there is no description, because the check runs before the text view is laid out. The file-picker result path also leaves a cursor open on success. Fix all three.

The request body is built by string concatenation. The subject value is spliced in raw as currentBean.task.label between literal quotes, so any quote, backslash or control character in the label breaks the JSON. I could hand-escape the label, but Gson already knows JSON string escaping. I'll call Gson().toJson on the label and strip the surrounding quotes with removeSurrounding("\""), so the escaped content drops into the existing quoted slot. A label that is itself just a quote still works, because toJson escapes it before the outer quotes are removed. A test should send a label holding quotes, backslashes and newlines and check that the body parses and the subject round-trips.

For the description, the code compares binding.textView27.layout?.text.toString() with res_noDescAvail. Before the first layout pass, layout is null, the string becomes "null", and the link is shown wrongly. Comparing webViewDescription, the value just assigned to the view, removes the dependence on layout. In the attachment branch, the cursor is closed only on the early-return path. I'll close it before uploadAttachment as well, and then check that nothing after that point reads from the cursor.